After a trim is saved from the audio list, the new recording does not show up in the list: the main screen ignores the trim screen's result. The list should refresh and show the trimmed recording. Tests should also cover the real path, list → trim → saved row visible, instead of separate fragments of it.

Right now ListsAudioTabTest checks that clicking item_trim starts TrimActivity with the selected Uri. TrimActivityTest separately checks that saving writes a shorter row into MediaStoreFake. Neither test confirms that the list shows the result. That is the real bug. In MainActivity, the requestCode 14 result runs the interstitial with an empty Runnable, so nothing reloads the lists afterwards. I'll pass a runnable that posts a RecordsChangedEvent when the trim result comes back, which is the event the lists probably already listen for. That is better than refreshing each fragment directly from the activity.

With that in place, the two isolated tests are redundant. I'll replace them with one end-to-end test in TrimActivityTest. It opens the started app, fires the list's trim action, drags a marker, saves, and asserts that the RecordListAdapter shows the new row. TrimTestMedia needs a writeTone that takes an explicit DataSource, because the file the list hands over is probably resolved through a content Uri rather than a path. It also needs to create parent dirs. The test grants the overlay permission, so an @After must reset it to keep it from leaking into other tests.